The footer view binding for the single-selection state in MainActivity's OneSelectedBinder relies on a separate ViewBinder helper instead of ButterKnife's own lookup helpers. The other bindings are moving to ButterKnife's helpers too. The binding also cannot be torn down: it implements Unbinder but never releases the click listeners it attaches. Those listeners hold the target, so the binder outlives its views. Please make this binding consistent with the others and make it unbindable.

The constructor looks up the required favourite button (R.id.selNotes_favourite) through ViewBinder.findRequiredView and ViewBinder.castView. It stores that view in favButtonView. It also attaches listeners to the optional cancel, edit and rename buttons when findViewById returns them. The sibling bindings are switching to butterknife.internal.Utils, and ButterKnife's helpers take the same arguments, so here I only need to swap the import and the two call sites. The error message strings stay as they are.

The class claims to implement Unbinder but never clears anything. Every listener, such as OneSelectedClickListenerD, holds a reference to the target, so the views keep the holder alive after it is discarded. I'll add an unbind() that sets each listener to null. favButtonView is required and always set in the constructor, so it can be cleared directly. cancelButtonView, editButtonView and renameButtonView stay null when the layout lacks them, so each needs a null check. I'm leaving the view fields in place rather than nulling them, which matches how the other bindings do it.

A test should build the binding against a layout with only the favourite button and one with all four buttons. It should check that unbind() clears every listener without throwing, and that a missing required view still fails with the existing message.